The splash screen never moves on after web configuration loads: a successful config fetch is not followed by downloading the start image, so the downloaded picture never appears. When the fetch fails, the fallback image is set from a worker thread. The splash should show a default image at once, then the downloaded one, and then open the tab screen.

Right now handlerll's handleMessage has only a default branch, so every message it gets is dropped. After InitConfigTask returns "success" (or a null result), the code calls ThreadRun(CONFIGINT), which probably ends up posting CONFIGINT to this handler, and nothing answers it, so downloadImager is never reached. The fallback paths, a null result[0] or an exception from the blocking get(), call l_welcome.setImageResource straight from the thread doing the wait. That is probably not the UI thread, which is why the image update is unreliable.

I'll give the handler real cases: CONFIGINT starts downloadImager, and IMAGEINT sets startImg on l_welcome. The two fallback paths send IMAGEINT through handlerll, so the view is touched only on the main thread. I'll also call ThreadRun(IMAGEINT) in onCreate, so a default picture is probably set early while the config and download run. Routing through the existing handler fits the code better than adding runOnUiThread calls in scattered places. A test should check that the background colour from the config and the downloaded bitmap (120 wide) both show up, that a log carrying version=1.0.0 is sent, that TabMainActivity opens without a vipUrl extra, and that the welcome activity finishes.